Screen classes across the app import Cicerone's FragmentScreen under the unclear alias d_2, and then use that alias as a supertype, return type and builder call. This makes navigation code hard to read and search. Every screen should refer to FragmentScreen by its real name.

In ClientCodeCheckInActivity, the nested ScreenBuilder's getScreen() is declared to return d_2 and builds its value with the d_2 { } lambda form. That lambda creates a ClientCodeCheckInFragment from orderId, pointId and minutes. Nothing about d_2 says it is FragmentScreen. A reader has to look at the import to learn that, and a search for FragmentScreen misses these uses. The alias has no purpose: there is no name clash to avoid, because no other FragmentScreen is imported here. The fix is to drop the "as d_2" alias and write FragmentScreen directly.

Behaviour stays the same. The lambda body and the arguments are unchanged, and the return type is still Cicerone's FragmentScreen. The same alias appears in many other screens, including CheckInIssuesActivity, TimeslotBookingScreen and TakingHomeScreen, so I rename it across all of them together. Any leftover d_2 reference would fail to compile, which makes it a good check. A successful build with no remaining d_2 identifiers is the real test. Navigation tests are probably unnecessary.